The ad manager is out of step with the ad layer around it: it still refers to adapter classes, a splash ad type, a callback type and provider and preference methods by names the rest of the ad code probably no longer uses, so it likely no longer builds. It should work against the current names while keeping its behaviour. That covers the splash bidding cancel and show, the no-ad callbacks, the scene choice for site 14, rewarded video, and the site 43 and site 3 cards. Hosts of the splash ad also need a way to register and clear the splash callback.

The manager builds its adapters lazily in getAdapter, one per channel string. It uses SogouAdProvider for "sogou" and JingzhuntongAdProvider for "jingzhuntong", both imported from a core.ad.base package. GdtCachedAd comes from the same package. In the splash path, a winner that is not GdtCachedAd cancels the preferred ad through preferred.loader.cancel() when that ad is multi-level 3 and not yet cancelled. The chosen ad is then shown through cachedAd.loader.show(...) in both splash show paths. Every public show method passes a NoAdCallback down to requestAdListInternal: showCornerAd, showShareAd, showReadEndAd, shouldShowInsertAd, showReadEndListAd, showWelfareAd and showDialogPopupAd.

The neighbouring code has already moved. The reader-side controller now takes AdAction and AdSlot3. AdManager now reports load success and errors through AdManager2.getInstance() instead of a separate tracker. RewardTipView reads the fault-tolerant record through AppPrefs.getShowableFaultTolerantRecord. This class still uses the old names, so I want to map each old reference onto its current counterpart. Putting shims back under the old package would keep two names for one thing.

Most of the mapping is mechanical. SogouAdapter and JingZhunTongAdapter replace the old providers, along with their fields and constructors, and the init2 and setActivity calls stay the same. SplashAdSession takes the place of GdtCachedAd in the instanceof check. NoAdCallback becomes AdAction in all of the signatures. showVideo becomes playVideo, with the arguments left unchanged. For site 14, the fault-tolerant accessor has to match the one RewardTipView now calls. If it does not, the two could disagree on whether a free period is active and pick scene 1 and the tip text differently.

The behavioural spots need more care. The cached ad exposes a listener rather than a loader, so cancelling the preferred ad becomes preferred.listener.onAdLoaded(). That listener's onAdLoaded is what reports the loss to the network. The name reads oddly for a cancel, so I'll say so in the comment. The cancelled flag still guards against reporting twice. Showing the ad becomes listener.onAdShow with the same activity and the same splash_ad_container view, in both show paths. The providers have no dedicated call for the site 43 left-image card or the site 3 chapter-end card. Site 43 is really a native ad, so it goes through showNative. Site 3 is drawn like site 15, so it goes through showMixed. I'll note both choices where they are made so that nobody later invents a separate format for them.

The splash callback field also needs a public setter, so the activity hosting the splash can register it and pass null to clear it when it goes away. Without the clear, the manager would keep a finished activity's callback alive. Other callers of the renamed signatures (the reader slots, the welfare and share screens) probably have to move to AdAction too, and that still needs a look across the project.

Tests should pin down the following. A winner that is not a SplashAdSession, with a multi-level 3 preferred ad, calls onAdLoaded on the preferred listener exactly once, even across repeated show attempts. A SplashAdSession winner leaves the preferred ad alone. The show path passes the splash_ad_container view to onAdShow. Site 14 gets scene 1 only when a showable fault-tolerant record exists, and scene 0 otherwise. Site 43 renders through showNative and site 3 through showMixed. A null passed to the new setter clears the stored callback.